TextShaper's shaping entry points take a separate ShapingContext, but callers that work from a font object have to build and pass that extra context. Shaping should accept the font directly, so callers can shape text with the font they already hold.

Right now the public shape method and the private shapeRange helper both take a ShapingContext as their first parameter and pass it down as the shaping context. I want them to take a CustomFont in that position instead, keeping the parameter name context so the bodies that read it stay put. This probably works only if every member the bodies use on context also exists on CustomFont with the same meaning. Before I rely on that, I still need to check each such use in shape and shapeRange.

Because shape is public, every caller that now passes a ShapingContext has to switch to passing the font, and any code that built a ShapingContext only for this purpose may no longer need it. Whether ShapingContext can go away altogether still needs a look. A test should shape the same mixed LTR/RTL input with a CustomFont and confirm that the target cells and both order tables match what the old path produced.